Several shared lambda constants used by the grid that lists pinned items and then letter sections are named after where they happen to be used (pinned header, section header, section key/type) or after an animation ("slideUp"), not after what they compute. That makes the grid code hard to read and invites misuse, since the same function can end up under two unrelated names. Rename these shared singletons so each name says what the function does, with no change at all to what the grid or the animated results display.

In GridContentLambda the pinned block runs only when pinnedNotEmpty. It passes AnimationLambda.PINNED_HEADER with TitleItemLambdaHolder.content to C.E_2.b, then builds two ListItemLambda wrappers over the pinned list, tags 3 and 4, using PINNED_KEY and PINNED_TYPE. Each non-null letter bucket does the same with SECTION_HEADER, SECTION_KEY and SECTION_TYPE, tags 5 and 6. The local variables (enterAnim, appear, grow, addAnim, rem) suggest animation, but the values are probably the span, key and content-type functions for the list items. So the names hide what is going on, and the pinned and section versions look like unrelated things.

I am giving the constants names that say what they compute: ITEM_SPAN for the value passed before the header content, NAME_OF and TITLE_OF for the per-item functions, and _ALT variants for the section path. This keeps the section path on its own instances and does not merge it into the pinned ones. Merging might change identity-based comparisons inside the list machinery, so it needs a separate look. The header content holder field becomes titleItemLambda for the same reason. I leave the odd local variable names, the ListItemLambda tags and the buck/letter logic alone, so this stays a pure rename.

Every other use of the old names must move in the same step, such as slideUp in ContentLambda, which becomes SLIDE_IN_POSITIVE. I will search the project for any leftover references. A test should check that the pinned section still appears only when the list is non-empty, that headers and item keys come out the same as before, and that the result view still animates in.